SettingsProvider and its sibling factories are typed against the unclear interfaces lx.e_2 and ry.a_2 rather than the standard dependency-injection Factory and Provider types. I want them on the standard types so the factories read clearly and fit with ordinary injection code.

Right now SettingsProvider implements lx.e_2<RideFeature>. It holds its RideProvider source as a ry.a_2<RideProvider>, and both the constructor and the static create take that same type. The Javadoc says get() builds a new RideFeature from the current RideProvider on every call, so these look like a factory contract and a provider contract under unclear names. Several other factories use the same pair, such as NoteSectionFactory, PresenterFactory and LogoutViewModelFactory. Fixing one file would leave the code mixed, so the move has to cover all of them together.

I'll switch to dagger.internal.Factory and javax.inject.Provider and leave the behavior alone, including the new instance on every get(). Here I use fully qualified names so the imports don't change. Callers of create and the constructor, and any code that hands in ry.a_2 instances, probably need a look too. A compile of the graph is the main check, plus a test that get() returns a distinct RideFeature on each call.